The sleep methods in TimeUtils return immediately and do not pause at all, so anything that relies on them for waiting or pacing runs flat out. They should block the calling thread for the requested number of milliseconds without throwing at callers.

All three sleep paths in TimeUtils delegate to the static Ticker.tick, which is an empty body, so none of them waits. Ticker is also being reshaped into an abstract loop pacer with instance methods such as sleepAndAdvance and reset, and it drops the static tick. These calls would then stop compiling, and Ticker is the wrong place for a plain sleep anyway. I am routing each call to a small local helper, sleepQuietly, that calls Thread.sleep and swallows the interruption, probably restoring the interrupt flag. I am not going through a Ticker instance, because these methods are static, take a bare duration and have no tick length or guard to supply.

I keep the existing shape of each method: the early return stays as it is, and a duration divisible by 10 is still split into n-1 and 1. That split is probably kept for timer granularity, so I leave it alone. A test should check that each method blocks for roughly the requested time, including values divisible by 10, and that an interrupt does not surface as an exception.